TextSticker's colour setters have misleading names. The method that sets the text colour is called setBackground, and the one that sets the background is called updateFill. Callers in the colour pickers are easy to mix up. The names should say what each one colours.

In TextSticker, setBackground writes style.stateColor, which is the text fill. Its doc comment says it "Sets the text fill". updateFill writes style.stateBackground.backgroundColor, which is the box behind the text. The names are effectively swapped. Reading a colour fragment's TEXT branch that calls setBackground looks like a bug even though it is correct. There is also probably a clash with View.setBackground in readers' minds. I'll rename the first to setTextFill and the second to updateBackgroundFill. The behaviour stays exactly the same, and each fallback (black for text, transparent or 0 for background) stays as it is. I'm renaming rather than swapping the bodies, because the callers already route the right targets.

Every call site has to move together. That means PipTextColorsFragment, FreeStyleTextColorsFragment and TextColorsFragment. Any other callers need a search, since a missed one won't compile. A test should confirm that setTextFill changes stateColor and leaves the background alone, and that updateBackgroundFill does the reverse.